Two things go wrong in the main screen. On the home tab, leaving the activity or having it recreated (for example on rotation) should leave the banner's page fragments to the activity, but today the home tab still tries to tidy them up as it goes. After a recreate the banner should still show its pages, rebuild them after a tab switch, and open the banner page when tapped. Separately, 个人资料 on the profile tab opens user settings even for a signed-out user. It should ask them to sign in first, then open settings once they have.

In B0_IndexFragment, onDestroyView always begins a transaction on getFragmentManager(), removes every banner page that is still added, and commits it with commitAllowingStateLoss before clearing pages. That suits a tab switch: the banner saves no state, so the page fragments have to go and the next view builds fresh ones. But onDestroyView also runs when the whole activity is being destroyed or recreated. Then the fragment manager is already tearing down or has saved its state, and it will dispose of or restore the pages itself. Committing a removal at that point is at best pointless and is probably what makes recreate and destroy misbehave: a commit enqueued on a manager that is being destroyed can fail, or it can leave the restored pages inconsistent with the fresh banner.

What tells the two cases apart is isRemoving(). It should be true when the tab switch takes this fragment out, and false when the fragment only goes down with its activity. So I want to keep the transaction but run it only when isRemoving() holds, and clear pages in both cases. I could instead check getActivity().isFinishing() or isChangingConfigurations(), but then I would need two conditions to cover what a single question already answers. Moving the pages to a child fragment manager would also sidestep the issue, but it would be a larger restructuring than this fix needs. I also want the Javadoc to say that when the activity goes, nothing is committed.

The profile issue is in E0_ProfileFragment. onCreateView wires profile_user_info once through B0_IndexFragment.entry to F0_UserInfoSettingsActivity, with no check on the sign-in state. onResume already reads uid from the "userInfo" preferences to show or hide profile_signin. The natural fix is to wire profile_user_info there as well, pointing it at A0_SigninActivity when uid is empty and at F0_UserInfoSettingsActivity otherwise, and to drop the fixed wiring in onCreateView. getView() is available by onResume. Calling entry again should just replace the click target, though I should confirm that entry only sets a listener. Doing it on every resume also covers signing in elsewhere and coming back.

For the tests in MainTest I want to reuse WebTest's helper that finds a banner page by its title, so page there needs package visibility instead of private.

The first test builds the main activity and waits for the banner to have two children, then calls recreate and waits for two children again on the new activity's banner. It finds the "新品上市" page, switches to the F0_ListFragment tab and back to B0_IndexFragment, waits for the rebuilt banner, clicks that page, and expects BannerWebActivity as the next started activity. It ends with pause, stop and destroy, and then a trivial waitFor so any pending work runs after destruction.

The second test opens the profile tab while signed out, clicks profile_user_info, and expects A0_SigninActivity. It then drives that activity with "demo" and "123456" and waits for it to finish. After pause and resume on the main activity, the same click should start F0_UserInfoSettingsActivity, and building that activity should eventually show "demo" in R.id.username.